Permission request codes are written as bare integers (0, 1, 2, 3, 6) across activities, dialogs and helpers. Nothing ties 2 to get-accounts or 6 to storage. That makes mismatches between the request site and the result handler easy to introduce and hard to spot. Every call site should use one clearly named shared definition for each code.

In BaseAppCompatActivity, the result callback and onRequestPermissionsResult both switch on a literal `case 2`. The comments explain that this means the get-accounts request, which opens the account chooser on API 26 and up. Other classes do the same with 1 for record audio, 6 for storage, and 0 and 3 in MainActivity. The meaning lives only in comments, and each handler has to stay in step by hand with whoever called requestPermission. PermissionUtils already takes these codes in checkPermission and requestPermissionsResult, so I am putting named constants there. I am not using a separate enum because case labels need compile-time int constants, and the existing int-based APIs stay as they are.

Behaviour must not change. Each constant has to keep its current numeric value exactly: CODE_GET_ACCOUNTS must still be 2, and record audio, camera, location and storage must keep 1, 0, 3 and 6. A test should check those values so that forwarding in onRequestPermissionsResult and the account-chooser branch keep working. The files not covered here probably still contain literals and need a look.